The data-binding implementation classes compare and announce variable ids as bare integer literals, such as 1 and 11. Several unrelated variables share id 1, so the ids do not clearly match the generated variable ids for each layout variable. Binding should key off the project's generated variable identifiers, so that setVariable and change notifications stay correct when ids are renumbered.

In ActivityScoringDetailBindingImpl, setVariable accepts only variableId 1 and routes it to setScoringRecord. Any other id returns false. setScoringRecord writes mScoringRecord, sets dirty bit 0x40 under the lock, calls notifyPropertyChanged(1) and then requests a rebind. The literal 1 only holds while the generated id table happens to give scoringRecord that value. Other bindings use the same literal for bean, pointItem, selectItem and more, and those cannot all be 1 in one table. So either some of them are already wrong or they will break on the next renumbering. Callers that pass the generated id for scoringRecord would then be turned away silently.

The fix is to import com.selletor.scoring.BR and use BR.scoringRecord in both the comparison and the notification. That keeps setVariable and notifyPropertyChanged using the same id. I will update the comment that names notifyPropertyChanged(1) to match. The other binding classes need the same switch to their own BR fields, and I should check that each of those fields exists in BR. A test should check three things: setVariable(BR.scoringRecord, record) returns true and stores the record; an unrelated id returns false and leaves the binding unchanged; and a registered property callback receives BR.scoringRecord.